The hand-written equals methods across our response model classes call canEqual with a redundant (Object) cast on this, which is the only argument it ever gets. The cast adds noise, draws static-analysis warnings about unnecessary casts, and makes readers wonder whether it matters. I want every equals method in these model classes to call canEqual on the other object with this directly, while equality behaves exactly as it does now. That covers the nested models in the table order list model and the similar models elsewhere.

Each nested model here, such as Data, TableOrderListModel, MealDateModel and TableOrderModel, has an equals method in a fixed shape. It checks identity, checks instanceof, casts to the model type, and then asks other.canEqual((Object) this) before comparing fields. canEqual probably takes an Object parameter, and if so, passing this already widens to Object implicitly. The cast then changes neither the overload picked nor the runtime result, so it is pure noise. The symmetry check still works as the comments describe, because the other side's canEqual still sees this object.

I am only dropping the cast. I am not touching the field comparisons, hashCode or toString. Swapping the hand-written methods for a generated or Objects.equals-based form would be a much bigger behavioural risk. The comments about field order and subclass narrowing stay accurate as written. One thing to check before changing a file is that no class declares a canEqual overload with a narrower parameter type. In that case removing the cast could bind the call to a different method. Nothing in these models suggests that, but it is worth a quick search.

The same pattern appears in many other model classes, including ElectronContractWrapModel, WineListModel, TableAddPushModel, BanquetFollowListResModel and GetSalesLabelListModel. I am changing them all together so the code base stays consistent. A test should confirm that equal instances still compare equal in both directions. It should also confirm that any differing field, including the flags and defaultTime on TableOrderModel, makes them unequal, and that a subclass overriding canEqual to return false keeps equals symmetric.